The app's updater records a new build version even when that version's file list or one of its files fails to download. The device then believes it is up to date with a half-applied update and never retries. The stored version should advance only after the list and every listed file arrive, so a later start can finish the update.

In Update's loop over versions, updateVersionFile writes ver.dat right after updateToNext, before ret is checked, so a failed step is still recorded. Inside updateToNext, readServerFile logs and swallows exceptions. It then returns whatever it holds, which is probably an empty or partial list that reads as success. Also, when one entry in the file list fails, the loop only logs and keeps going. The download routine does not check for a null input stream from getInputStream, so it may create or truncate the destination anyway.

My plan is to move the version write below the ret check and have readServerFile return null on an exception. updateToNext will treat a null list as failure and stop at the first failed file. The download will return false before opening any output when the stream is null, so existing files stay intact. The test needs three stages. First, with ver.dat announcing version 2 but no list present, the version stays 1. Next, with the list present but index.html missing, it stays 1 and index.html still holds the base content. Last, once every file is present, it becomes 2.